In the argument-analysis solution rendering, the step-item builder takes its choice text as a parameter named only `str`. Its neighbours `optionStyle` and `flagStyle` are descriptive, so this one hides what the value means. It should be renamed to say what it carries, with no change in behaviour.

`createStepItem` inflates the step item layout and looks up the `flag` TextView. If the string argument is null or empty, it hides that view. Otherwise it shows the view, sets the string as its text, and picks a background from `flagStyle`. The comment above the check already calls this value the choice text, but the parameter is named `str`. A reader has to work back from the comment or the call sites to know what it holds. Renaming it to `choiceText` makes the signature match the comment and the other parameters.

The parameter is local to the method, so callers pass it by position and need no edits. Only the two uses inside the method change: the `TextUtils.isEmpty` check and the `setText` call. A wider refactor is out of scope. No new test is needed. Existing rendering checks should still show the flag hidden for empty text and shown with the given text otherwise.